Several names in the UI code say something other than what they hold, and that makes the code hard to follow. The shared static on Scene named buttonMargin actually holds the height of a text-entry field, which is the plain font's line height plus a few pixels. The info screen calls its input field "layout", and its showText parameter for the input mode is just "m". Rename these so each says what it is, with no change in behaviour. Anything that reads these names, including the tests, has to follow.

InfoScreen keeps a LayoutParams in a field called layout. It places that field near the bottom of the screen and sizes its height from Scene.buttonMargin. Yet buttonMargin is not a margin at all. MainCanvas sets it to Fonts.plain.lineHeight + 4, and every reader uses it as buttonMargin + 2 for a text field's height. That is true in InfoScreen, LoginScreen, InputDialog and Game. I also notice that InfoScreen subtracts it from screenHeight to get y, so it works as a height there too. The name misleads anyone who goes looking for real button spacing next to buttonWidth and buttonHeight.

I rename the static to fieldHeight and rename InfoScreen.layout to field, since it is the single input field on that screen. The showText parameter m becomes inputMode, matching the LayoutParams member it is assigned to. I considered folding the "+ 2" into the static. I am not doing that, because the static is shared and other places might use the bare value. A pure rename keeps every pixel the same. Command's value and amount become action and param in the same pass, because that is what the listener's onAction receives.

Since these are public fields, every reference must move together. That covers the MainCanvas initialisation and each screen that sizes a field. In ScreensTest, info.layout.text and yesButton.amount have to change as well. The form test reads buttons on TitledMenuScreen that are really fields, so that class probably needs a matching rename, and I still need to check it. The tests should keep asserting the same values as before: the numeric field accepts only "7" when "a7" is typed, and the news button's param is the URL.